The timeline moment listener gets its context from the fragment through `bk()`, a method whose name says nothing. Opening a moment's detail page and showing the points reward dialog should use the fragment's standard host-activity accessor, so the code reads clearly and matches the other callers.

In `TimeLineMomentListener`, two paths need a context from `fragment`. When `hasPendingFlag` is set, it clears the flag, shows progress and calls `MomentDetailActivity.start` with request code 3 and type 4. The reward path builds `rewardDialog` via `DialogUtils.createNoticeResDialog`, using the 345-specific string when `ret_val` is 345. Both pass `fragment.bk()`, and what that returns is unclear from the name. The host activity is what these calls need, so I'm switching both to `getActivity()`. I'm not adding a wrapper, which would only bring in another name.

The same call appears in sibling listeners (`TimeLineNoticeListener`, `TimeLinePointsDialogListener`) and in the `startFromFragment`-style helpers. Those change alongside this one so no caller is left on the old name. `getActivity()` returns null once the fragment is detached. I add no null guard, and whether `bk()` behaved the same way still needs a look. Tests should check that the detail screen still opens with the same arguments. They should also check that the reward dialog still shows the right text and does not close on an outside tap.